Voice search in the search screen starts recording and recognizing speech too early: the recognition thread is launched right after the setup callback is registered, not when that callback runs. Recognition should start only once that setup has finished, so it uses the prepared listeners and settings.

Right now the method registers a lambda whose body builds the recognition listeners (it ends with an anonymous listener object) and then, outside that lambda, immediately spawns a thread that calls aaiClient.startAudioRecognize with audioRecognizeRequest, audioRecognizeResultlistener, audioRecognizeStateListener and audioRecognizeConfiguration. Because the lambda probably runs later, for example after a permission grant or asynchronous initialisation, the thread can run before those objects are assigned. It may pass nulls or stale instances, or start recording when the callback never fires at all.

I'll move the thread start to the end of the lambda body, after the listeners are created. The call and its arguments stay the same. I'm keeping the background thread because startAudioRecognize records and recognizes, which shouldn't block the caller. If the callback never runs, recognition simply never starts, which is the intended behaviour. A test should check that startAudioRecognize is not invoked until the callback executes, and that it then receives non-null listeners.